The kind-3 step in d_2 always maps each value with its handler. Callers that pass an action want it run once the stream ends or is disposed, so cleanup such as hiding a progress indicator happens. Other handlers should still map values as before.

Right now d_2 handles kind 3 by always building an ObservableMap over the source with the handler and 1. Kind 5 already chooses its behaviour from the handler's shape: it filters when the handler is a predicate and otherwise maps. Kind 3 makes no such check. A Runnable-style action given to it is treated as a mapper, which is wrong. What callers want is a step that runs the action once the stream terminates or is disposed.

I'll follow the kind-5 pattern. I resolve the handler with Handlers.runnableOrNull. If it yields an action, I wrap the source and use doFinally, so the action fires on completion, error or disposal alike. Otherwise I fall back to the existing map, so current mapper callers are unaffected. The class comment needs updating to describe both behaviours. A test should check that the action runs exactly once on completion, on error and on early dispose, and that a function handler still maps values.